When finishing a wide selfie in panorama mode, the code picks an image id from the PANO_SELFIE_IMAGE_ID list using the engine's processed-frame count. If that count reaches or passes the list length, the lookup throws. Frames should only be used when an id actually exists at that index.

Right now the guard checks three things: the id list is non-null, its size is at least WideSelfieEngine's getRequsetNum(), and getRequsetNum() is positive. The index actually used, though, is getProcessedNum(), which the guard never checks. Nothing in this block ties the processed count to the request count. So if getProcessedNum() is equal to or greater than the list size, imageIdList.get() throws IndexOutOfBoundsException, even though the request-count checks pass.

The fix is to also require that imageIdList.size() is greater than getProcessedNum(). When it isn't, we fall through to whatever path runs when the condition fails. I could clamp the index to the last element instead, but that would quietly attach the wrong image id to the frame, so skipping is the better choice. The comment above the condition needs updating to state the new rule. A test should cover three cases: a processed count equal to the list size, one larger than it, and one just below it. The first two must not throw and must take the fallback path. The last must still pick the id at that index.